When the rating filter dialog opens on a TV remote, D-pad focus does not reliably land on the first filter option. The payment QR dialog has the same problem with its Close button. Both dialogs should put focus on that element as soon as they appear, so the remote works without the user having to move focus first.

In FilterRatingDialog, both FocusRequester objects are built directly in the composable body. Every recomposition creates new instances, so the requester that the LaunchedEffect captured on first composition may not be the one attached to the option later. The LaunchedEffect also sits outside the Dialog call, in the host composition. Dialog content is composed in its own window, so the effect can probably run before the option with that requester is laid out in the dialog, and requestFocus then has nothing to act on. PaymentQRDialog has both issues: an unremembered closeButtonFocusRequester and a LaunchedEffect after the Dialog block.

I will wrap each FocusRequester in remember and move each LaunchedEffect inside the Dialog content lambda. The Unit key then ties the effect to the first composition of the dialog content, not of the caller. A delay or a retry loop would only hide the timing issue. Tests should check that focus is on the first filter option and on Close right after each dialog opens. They should also check that a recomposition, such as a change to selectedValue, does not break later focus requests.